The token-walking code in CharTree, used by printTokens and getTokens, relies on an enumerator class whose name and role overlap with the tree's general node enumeration. Both methods should walk the tree through that general enumeration type so token listing keeps yielding the same CharNode sequence.

Right now printTokens and getTokens each build a CharNodeTreeEnumerator over root and pull CharNode objects from it with nextElement. The loop guard is odd: it runs while optimize is true or hasMoreElements holds, with optimize taken from ParserListener.enabled. So the loops probably depend on the enumerator ending the walk some other way when optimize is set. I'm switching these two sites to the general TreeNodeEnumeration type, replacing only the type and constructor call and keeping the enumeration protocol the same.

The cast to CharNode and the loop bodies stay untouched. The rest of the work is outside this file. Any other references to CharNodeTreeEnumerator still need a look. A test should confirm that getTokens returns the same array for a populated tree as before, and that printTokens output is unchanged, with ParserListener.enabled both false and true.